In CSship, the helper that measures how far an enemy object will be from our ship some frames ahead names its frame-count parameter `dist`. Its javadoc says the same, so it reads like a distance. Please make the name and documentation say plainly that it is a number of frames ahead, so callers are not misled.

Right now `distanceIn(FlyingObject fo, int dist)` projects both our ship and `fo` the same number of frames ahead, using `getNextX`/`getNextY`, and then returns `Util.distance` between the two projected points. The integer is only a frame count. But the name `dist` and the javadoc text "Distance between two objects in dist of frames" make it look like a distance value. That is confusing, because the method also returns a distance. The same kind of cleanup is happening in the other ship controllers, where things like `closestShip` that actually hold any object are being renamed.

I'll rename the parameter to `frames` and rewrite the `@param` and `@return` docs to say "number of frames ahead" and "distance that many frames ahead". I'm not renaming the method itself. It is private, so only call sites inside this class would be affected, but it's better to keep the change small. Behaviour stays exactly the same, so existing behaviour tests should still pass and no new test is needed. The only check is that it still compiles.